The network request code is hard to maintain because several names say the opposite of what they hold or do. The "URL decode" helper actually percent-encodes. The "retry" state actually tracks the one-time check for a newer client version. The "connect timeout" field actually stores a news record count. The request thread's "view" is really its response handler. Dead locals and copies of values add more noise. Names should match behaviour and the dead code should go, so the next bug fix starts from an honest reading. Nothing the user sees may change.

Reading the request code, I keep being misled by names. `urlDecode` calls `UrlCodec.encode(text, "utf-8")` and returns the encoded text. Both `requestKeyedList` and `requestFeedback` depend on that encoding, so the name is simply wrong. `connectTimeout` is set only from `parseRecordCount(...)` in the news list handler, and the "暂时没有您要找的新闻" alert tests it against zero. It is a news record count, not a timeout. `retryState` is set to 1 when the version file is requested after the first content request. It becomes 2 when that request fails and 9 when the reply is handled, and the check runs only while the state is below 3. That is version-check state, not retry logic.

The response handlers have the same problem. `handleAssort2` parses a book category reply and serves cases 1000, 1801, 4107 and 4201, so `handleBookAssort` fits better. `handleChapterInfoBool` only carries its return type in its name, so I'll call it `handleChapterInfo`. In `HttpThread` the field `view` holds the `ByteSink` whose `write` receives the reply, and `create` stores the handler there. Calling it `handler` matches that. It means updating the type check in the response dispatcher, the field, its assignment and its `write` call in `HttpThread`, and the two places in the auto-login sink that swap in `ListView.forType(savedRequestType)`. I'll search the whole project for any other use of `.view` on the thread before I build.

While I'm in the file I'll also drop dead code. That covers the `UnsupportedEncodingException ex1 = ex` copies, the unused `int current = type` before the 1300-range switch, and the `raw` alias in the version-check case. It also covers the `now`, `i` and `stampCopy` leftovers in the news cache timestamp code, and a discarded `new Vector()` in the book list handler. A few locals get clearer names: `text2` becomes `article`, `h` becomes `noticeId`, `vector1` and `data1` become `dataNodes` and `dataNode`, `i1` becomes `j`, and `indexOf` becomes `sessionAt`. The `create(boolean, ByteSink)` and `readHistoryItem` parameters that every caller passes as true become `unused`, and their comments say so. I'm keeping the parameters rather than removing them, because that would touch every call site for no behaviour gain.

The one real hazard is that a rename changes meaning. In the timestamp code, `stamp` must still come from `System.currentTimeMillis()` and `value` must still equal it. The eight shift-and-mask bytes must be written in the same order before `arraycopy` into `combined`. In the version check, every former read of `raw` has to read `body`. `body` is the same decoded string, and `responseData` is cleared after it, which does not affect the string. Renaming `retryState` has to catch all four sites: the failure branch, the 999 handler, and the condition and assignment after `endConnect(1)`. Any site I miss would break compilation, so I'll rely on the compiler there.

I'm not changing any logic. The odd debug `StringBuffer` expressions whose results are thrown away stay as they are. The private methods I rename have callers only inside this file, so nothing outside has to follow, apart from the `HttpThread` field.

For checks, the build must compile cleanly. I'd then confirm that a keyword search and a feedback submission with non-ASCII text still send percent-encoded parameters. A cached news category record should still begin with an 8-byte big-endian timestamp. On first launch the version check should fire once after a content request above type 700 and not repeat. A failed version request should not raise a toast. The chapter list should still mark chapters already in the selection list as downloaded.